The two avatar upload tests each spell out, almost line for line, the same steps. They log in, start the SDKs the way the consent screen does, and open the personal data screen. Then they tap the avatar and feed a picked picture back from the gallery. Any change to that flow, such as PictureSelector's tap guard or how the result intent is built, has to be made twice, and the copies have already drifted. Only one checks the gallery request code. I want the shared setup stated once, so each test reads as just its own scenario and both stay in step.

Right now aPickedPictureIsUploadedAndSavedAsTheAvatar and anErrorFromTheTokenHostIsToldToTheUser each repeat the same opening. They call login(PHONE), post an InitEvent on the EventBus, build and set up a PersonalDataActivity with Robolectric, and wait until tvName shows some text. Each also repeats the picking sequence. It sleeps 850 ms because of PictureSelector's 800 ms tap guard, clicks rlUserImg, and takes the next started activity for result. It writes the bytes to avatar.jpg in the cache directory, wraps that path in a LocalMedia, and hands a RESULT_OK built with PictureSelector.putIntentResult back to the activity.

The copies have already drifted. Only the first test asserts that the gallery was opened with PictureConfig.CHOOSE_REQUEST. The second just skips that check, and its "as above" comment speaks only of the tap guard. The two tests differ only in the bytes they write and in what happens around the pick. The first checks the saved headerimg. The second first swaps the backend for one that answers every request with a server error, then expects the "头像上传失败" toast.

I'll pull the shared steps into two private static helpers. One opens the personal data screen and returns the activity once its profile is shown. The other taps the avatar and picks a picture made of a given byte array. I keep it as two helpers, not one "open and pick" method, because the error test has to act between the two steps. It stops Backend and starts the failing host after the screen is loaded but before the pick, and the pick sits inside its try block. A single combined helper couldn't serve that test without a callback, which would hide the order the test depends on.

The bytes stay with the caller. The success test keeps its JPEG-like array in a local so it can compare the upload later. The error test passes its shorter array inline. The CHOOSE_REQUEST assertion moves into the pick helper, so the error test now checks it too. That tightens the test, but it should hold, since the same click opens the same gallery. The 850 ms sleep and its comment move into the helper, and the "as above" comment goes away.

Static helpers fit here because they only use things the test support class already offers, such as login, app() and waitFor. Those are probably static there, which I should confirm so the helpers compile. The success test's own waits and assertions after the pick stay as they are. So do the error test's failing-server setup and its try block.

No production code changes, and the tests must go on pinning down the same behaviour. A picked picture ends up as a non-empty headerimg in the stored profile, and a server error from the token host shows the upload-failed toast. After the refactor, both tests should still pass against the current app, and the error test should also fail if the avatar tap ever stops opening the gallery with the choose request code.